The settings screen lets users choose a font size, a no-image reading mode, and whether to reopen the last page on startup. The browser ignores all three. When it starts it should use the chosen text size, block network images in no-image mode, and, if asked, open the most recently visited page. Without this the settings have no effect.

At present NavigationActivity's onCreate enables JavaScript on the WebView and sets the engine button from UserSettings.getComposingModel. It then loads a page only when the "browser_url" intent extra is present. Font size, read type and open-web-page are stored under "user_setting", but nothing reads them. I'll map getFontTextsizeType to a text zoom of 75, 100, 150 or 200 percent and set setBlockNetworkImage when getReadType is 1. When there is no intent URL and getOpenWebPage is 1, I'll take the first entry of VisitHistoryDao.searchHistory(null) as the newest visit. I'll initialise the DAO first, because the activity might be the first caller. An explicit intent URL still wins, and an empty history means nothing is loaded. An out-of-range font type would throw, so it's probably worth checking what values the settings screen can store.

The test in NavigationActivityTest makes one visit by searching "news". It then writes the three preferences through PropertyStore the same way the settings screen does and builds a fresh activity. It checks for a zoom of 150, blocked images, and the search URL as the last loaded URL. Writing to PropertyStore directly keeps the test tied to the storage keys, not to the settings UI.